On the received-notifications screen, the list can keep showing stale notifications. Say a pull-to-refresh comes back with no notifications: the old items stay on screen, and the empty notice only shows up alongside them. Also, deleting the last remaining notification leaves a blank list with no empty notice. A refresh that returns nothing should leave the list empty, and deleting the final item should bring up the empty notice.

Right now `updateUiByDataSource` only touches `otherNotifyInfoList` when the page has data. For a null or empty page it just makes `tvEmptyShow` visible, whatever `refreshType` is. The comment says the same: the list and `totalCount` are left alone. That is right for load-more, since an empty further page shouldn't wipe what's already loaded. It is wrong for a refresh, `refreshType == 0`, which should replace the contents. So the stale rows stay, with the empty notice showing over them. Separately, the delete handler removes the item at `position` and calls `refreshData`, but it never checks whether the list is now empty.

My fix is to clear `otherNotifyInfoList` and call `otherNotifyAdapter.refreshData` in the empty branch, but only when `refreshType == 0`. I'll keep `totalCount` unchanged, because there is no `pagerEntity` count I can count on there. In the delete listener, after refreshing, I'll show `tvEmptyShow` if the list is empty, and I'll update the comment in `updateUiByDataSource` to match. I'm not hiding `tvEmptyShow` in the data branch here, so whether anything hides it later still needs a look. Tests should check three things: an empty refresh empties the adapter, an empty load-more keeps the existing items, and deleting the last item makes the empty view visible.